In the video recommendation feed, each recommended-coach row shows the coaches of whichever row was bound first, not its own. When several rows appear, or a row is recycled for different data, it shows stale or wrong coaches. Each row should show only the coaches from its own data.

Right now onBindViewHolder shares one items list, one multiTypeAdapter and one mLayoutManager, all fields of the binder. It copies item.getCoach() into items only when the list is empty. So the first bind fills the list and every later bind reuses those coaches, whatever its own data holds. Giving one LinearLayoutManager to more than one RecyclerView is also a problem, because a layout manager can belong to only one RecyclerView at a time.

The simplest fix would be to clear the list and refill it on each bind. But the adapter would still be shared, so every row's inner RecyclerView would point at the data of the last bind. Instead I build a fresh Items list, a new MultiTypeAdapter with RecommendCoachBinder registered for RecommendCoachData, and a new horizontal LinearLayoutManager each time. Where the fields are first set up probably needs a look later, since those setups become redundant. A test should bind two rows with different coach lists and check that each inner RecyclerView shows its own coaches.